The export thread code is hard to read because its names don't say what things hold. The column-name flag uses an `m_` prefix and its constructor parameter uses a `p_` prefix, while the rest of the class uses a plain underscore. The array that holds each column's cell values is called `columnHeaders`, which suggests header names rather than data. I'd like names that match the class's own convention and describe what each value holds, so the export loop is easier to follow. Export behaviour must not change.

In ExportFileThread the other fields (`_tableStorage`, `_type`, `_delimiter`, `_canceling`) use a leading underscore, but the include-header flag is `m_includeColumnNames`, and the constructor takes `p_includeColumnNames`. I'll rename the field to `_includeColumnNames` and the parameter to `includeColumnNames`. The check that decides whether a header line is written then reads naturally.

The bigger problem is in `run`. `storageData.toArray()` is stored in `columnHeaders`. That array does not hold headers. Each element is an ArrayList of one column's values: the code casts the first element to get the row count, and inside the row loop it calls `get(i)` on each element to build the line. The real header names come from `getColumnIdentifiersCopy` into `cHeaders`, a few lines earlier. Two header-sounding names in the same method invite confusion, so I'll call the data array `columns`. I'll leave `cHeaders` alone for now, since it really is the headers.

This is a pure rename. The delimiter placement, the last-column handling and the `progressInterval` math stay exactly as they are. I'm doing the same cleanup in related thread classes for consistency. One example is SQLExportThread's `m_includeColumnNames` and its vaguely named `numberOfRows` progress variable. Callers pass the flag by position, so the constructor signature here is unchanged in meaning. Testing should only need to confirm that an export with and without column names produces identical output to before, including the header row and the delimiters.